The singer-collect screen's code refers to its layout binding by a shorter name than the class the binding mapper produces for activity_singer_collect.xml. The two need to be reconciled so the screen compiles and still receives a working binding with titleBar, state and rvList.

Right now ActivitySingerCollectBinding extends BaseBinding directly and owns the three views itself. It builds titleBar as an IncludeTitleBarBinding over R.id.title_bar and looks up state and rvList with v(...). The mapper creates this class, but the screen expects a differently named type. Renaming the mapper's class would break the mapper, and duplicating the fields in a second, unrelated class would give two types that cannot stand in for each other.

So I will move the fields and their lookups into a new base class under the name the callers use. ActivitySingerCollectBinding becomes a thin subclass whose constructor only calls super(root). The object the mapper hands back is then also the type callers want. The RecyclerView and StateLayout imports become unused here and go. The new class lives in a different package, so it has to import BaseBinding and IncludeTitleBarBinding from databinding, and v(...) and inf(...) must be reachable from there. I still need to check that. The comment and feedback bindings get the same treatment. A test should inflate activity_singer_collect, check that the result is an instance of both types, and check that titleBar, state and rvList are non-null.